Several places, including the result handler in `DispatchingCollector`, reach Koin's root scope through an internal chain: `f4.a.p`, then `x()`, then a cast to `yn.a`, then its field `d`. What that chain means is unclear. It depends on internals that the rest of the code cannot read, and it breaks if those internals move. I want each of these call sites to get the root scope through Koin's public global-context API instead. Every dependency they resolve (config, locale, build config, coupon repo, protocol component) must keep working exactly as it does now.

Right now `handleResult` captures `f4.a.p` into a local `koinContext` at the top. Later it builds scopes as `((yn.a) koinContext.x().a_5).d` in several branches: the face-ID success path (config, locale and build-config lookups), the coupon path on success, and the protocol component lookup after it. Each scope is passed to a definition object such as `AppConfigDefinition`, `LocaleRepoDefinition`, `CouponRepoFactory` or `ProtocolComponentFactory`. Those objects are wrapped in `LazyKt.lazy` with `SYNCHRONIZED` mode and then read. I cannot tell from the names what `x()`, `a_5` or `d` stand for, and the cast to `yn.a` is unchecked. What the chain evidently yields is the root scope, because the consumers treat it as an `org.koin.core.scope.Scope`.

The need is readability and decoupling, not a behaviour fix. Koin already exposes the same object publicly: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. Using that removes the dependency on `f4.a` and `yn.a` at these sites. It also makes the intent obvious to the next reader. I'll import `org.koin.core.context.GlobalContext` and replace each scope expression in place.

I considered keeping one captured handle, like the current `koinContext` local, and deriving scopes from it. But that local only exists to feed the chain. Once the chain is gone it has no purpose, so I'll drop it. I also considered adding a shared helper, but other call sites use the same one-liner inline. These include `UriRouter`, `RetrofitRequestHolder`, `RouteInterceptor`, `SchemeActivity` and `WebPageValueProvider`. A plain inline call keeps every site uniform and avoids inventing an abstraction for one expression. I'm leaving the definition classes and lazy modes untouched. `WebPageValueProvider` uses `NONE` for its locale lazy and `SYNCHRONIZED` elsewhere, and that stays as it is.

One subtle difference is evaluation timing. Before, `f4.a.p` was read once per `handleResult` call, and `x()` ran at each scope site. Now the global context is fetched at each site. `GlobalContext.get()` probably throws if Koin hasn't been started. The old path likely failed similarly in that case, but I should confirm how `f4.a` behaved before start rather than assume it matched. These handlers run well after application startup, so I expect no practical difference.

The same replacement has to happen everywhere the old chain appears. That covers `UriRouter`'s constructor and `RetrofitRequestHolder`'s constructor, where the base URL is read eagerly. It also covers `RouteInterceptor` in both the constructor and the interception branches, `SchemeActivity.initViews`, and `WebPageValueProvider`. Each file needs the import, and the now-unused `koinContext` locals should go. I should search the whole project for remaining `f4.a.p` uses. After that, `f4.a` and `yn.a` may have no callers left, and that needs checking before anything is removed.

For tests, I want to pin that the scope each site obtains is the same instance Koin reports as its root scope. Then definitions registered in a test module resolve identically. In `handleResult`, a face-ID success should still build a bundle with `colorMode` "custom" and `compareType` "idCard". Its language value and its `isEnableLog` flag should still follow the injected locale and build config respectively. A coupon success should still invoke `onSuccess` and reach the protocol component. A quick check for `RetrofitRequestHolder` would confirm that construction still resolves the Retrofit instance eagerly against the root scope.